The DI classes use inconsistent "Component/Provider/Holder" names that don't say what each one supplies. BackgroundComponent, for instance, really registers the core UI API. The classes should be renamed to say what they provide, so the wiring in App reads clearly. Behaviour must not change.

BackgroundBusProvider implements UiComponent by holding a reference to BackgroundComponent. Both getters go through that class's static accessors, getBackgroundMessageBus and getApplication, to read its private fields on every call. BackgroundComponent is a FeatureModule that registers the core UI API through CoreUiHolder, so its name hides what it contributes. Its companion holder class and AppComponent have the same problem. I am renaming BackgroundComponent to CoreUiModule. In this class that means changing the field type, the constructor parameter, the static accessor calls and the Javadoc reference. The class name, the field name `component` and the live-read behaviour stay as they are.

This is purely a rename, so nothing else changes. The static accessors keep their names and signatures except for the parameter type. Every reference needs updating together: the holder class, the App wiring, the CoreUiModuleHolder doc comment, and any other call sites I still need to check for. A test should construct CoreUiModule with an Application and a message bus, then assert that the provider returns those same instances.